Test scripts call `commonFunctions.pause` with bare int literals such as 1000, 2000, 3000 and 5000, while other calls pass timeout constants. The wait helper is being settled on a single millisecond type, `long`. Every hard-coded pause across the suite should state its duration as a `long` so that the call sites match the helper's signature. The build should stay clean and no pause should change length. This matters because the helpers are shared by many test classes and utilities, and mixed argument types cause compile errors or confusion about which overload runs.

In this divorce test, `commonFunctions.pause` is called with int literals in several places. It waits 1000 after switching to the "Marital Status ChangeDialog" frame and again after reading the heading. It waits 5000 before `ess_verifyEmployeePayRollPopup` in both the status and the data validation steps, then 2000 before the DB query. Elsewhere `pause` also takes `Constants_TimeOuts.generic_TimeOut`, which is probably a `long`. The helper is moving to a `long` millisecond parameter, probably to match that constant and `Thread.sleep`. I expect a leftover int overload, or its removal, either to clash or to leave these calls on the wrong path, so each literal needs to be an explicit `long`.

I could leave the literals alone and rely on Java's int-to-long widening, but that only works cleanly if no competing overload remains. I would rather not depend on that, and writing `1000L` makes the unit type plain at the call site. Casting inside the helper would hide the mismatch instead of fixing it. The values themselves stay exactly the same, so timing does not change.

The same edit is needed wherever a literal pause appears: `PopupUtil`, `JQXGrid`, `JQXUtil`, `Eml_RU`, the other ESS and MST test classes, and probably more files I still need to search. A full compile is not the real check: any call still passing an int would still compile, either widening to `long` or binding to an int overload if one remains. Beyond that, a quick run of one suite should confirm the waits behave as before.